ModuleLoadTask still depends on the opaque com.adcolony.sdk.e_2 type for its host, and it asks for the controller through a call that no longer fits the app's own controller class. It should use the app's ad controller throughout, so the ad code reads and builds against one consistent controller.

Today ModuleLoadTask stores its host as com.adcolony.sdk.e_2 and takes that type in its constructor. Then, in run, it gets the next module id through AdController.get().getModuleRegistry().nextId(). So the task mixes two controller types: the unclear e_2 one for the host, and AdController for the registry. The AdController class now offers a static getInstance() and no get(), so the current call probably no longer compiles. The fix is to type the host field and the constructor parameter as AdController and to switch the id lookup to getInstance(). The registry call and nextId() stay as they are.

Any caller that builds a ModuleLoadTask with an e_2 instance needs a look, because it has to pass an AdController now. AdContainerView already moves to AdController.getInstance() in the same way.

A test should check that consecutive tasks take increasing ids from the shared registry. It should also check that a message with type "aurora" still gets the Aurora module, while a missing type falls back to the base module.